The image controller builder uses meaningless parameter names such as paramContext, paramObject, paramObject1/paramObject2, paramBoolean and paramUri. Anyone reading or debugging the data-source creation path has to work out from the call sites which argument is the image request, which is the caller context and which flag means "serve only cached images". The parameters should carry descriptive names that say what each value is. The builder's behaviour must stay exactly as it is.

Right now the constructor takes paramContext and hands it to super. The getDataSourceForRequest override takes paramObject1, paramObject2 and paramBoolean. It casts the first to RequestCreator and forwards all three to createDataSource. createDataSource names its second argument paramObject, even though its own comment already explains that the boolean is cacheOnly. setUri takes paramUri and loads it through Picasso with a nanoTime tag. None of these names carry meaning, and the generic ones in getDataSourceForRequest hide which positional argument is which. That matters because two of them are plain Object. I'll rename them to context, imageRequest, callerContext, cacheOnly and uri, following the roles the values play. The request is what gets cast to RequestCreator, and the second Object goes into ImageDataSource alongside it.

I'm only renaming parameters. Types, the cast, the argument order and the Picasso call all stay untouched, and Java parameter names aren't part of any signature, so overrides and callers keep working. I could also tighten the raw DataSource return type or the unchecked cast, but that goes beyond renaming and is out of scope here. The existing tests should pass unchanged. If I add one, it should confirm that getDataSourceForRequest still passes the request, the caller context and cacheOnly through in the same order.